The places and geocoding repositories no longer build against the updated geocoding request model, the location model, the geotoken response and the string utilities. Those types have renamed fields and parameters, and the language helpers can now return null. Searches by text, by location and for tips need to compile again and keep working as before. When no language can be picked or detected, they should fall back to an empty language instead of failing. Search and reverse geocoding are core flows, so leaving them broken is not an option.

Right now `PlacesRepositoryImpl` builds `GeocodingByTextRequest` with the named arguments `maxLimit`, `text`, `translatedLanguage` and `location`. It also reads `location.lat` and `location.lng`, and it calls `StringUtils.pickByScript` with `text` and `zoneSearchLanguage` as names. Those names no longer match the types. The request now takes `services`, `searchText`, `city` and `searchPoint`. `LocationModel` exposes `latitude` and `longitude`. `pickByScript` takes `query` and `lang` and returns a nullable string. Wiring `translatedLanguage` into a parameter called `city` is odd, and `systems` going into `services` is a change from `maxLimit`. I'll pass each value to the parameter that looks like its counterpart, but the real meaning of `city` on the server side still needs a look.

Because `pickByScript` is now nullable, every caller has to handle null: `getPlaces`, the text search that merges user-store and geocoding results, and the tips flow. I'll fall back to an empty string with `?: ""`. That matches the empty query `getPlaces` already sends. It is also better than `!!`, which would crash on zones with no search language configured. `PlaceRepositoryImpl` needs the same fix for `StringUtils.detectLanguage()`. There I also have to move to the renamed geotoken fields `allowCalls` and `secsToExpire`, and to the new location coordinates in `GeocodingByLocationRequest`.

A test should check three things. A zone with null search settings produces requests with an empty language. The search point carries the latitude and longitude unchanged. The merged search still puts geocoding places ahead of user-store places.